The GAS command can send a wrong group count. The count is fixed when the command is constructed, so if the address list is later replaced through its setter, the encoded sentence still carries the old count next to the new addresses. Receivers parsing "$CCGAS,<count>,<addresses...>" then misread it. The count should always match the addresses actually sent. The encoded text should also be the same on every device, whatever the default locale, because the digits are parsed by the receiving side.

GasCmdImpl stores groupNums and groupAddrs separately. The constructor sets groupNums from the varargs length, but setGroupAddrs only replaces the array. encode() then writes groupNums alongside String.join of the current groupAddrs. That happens whenever the array is non-empty, so after a setter call the count and the list can disagree. The constructor comment even warns that both setters have to be kept in step, which leaves the burden on callers. I'll have setGroupAddrs recompute groupNums itself and treat null as 0. I'll also reword the comment so it says the count is refreshed on replacement.

I could instead drop groupNums and use groupAddrs.length inside encode(). But groupNums probably has its own getter and setter that other code relies on, so I'd rather keep the field and keep it in sync. A caller can still set groupNums by hand and break the match. Fixing that would mean changing the public API, and I'm leaving it alone. The empty and null branch in encode() already writes 0, so it needs no change.

String.format with %d uses the default locale, and some locales produce non-ASCII digits. That would corrupt an ASCII protocol sentence, so I'll pass Locale.ROOT to both format calls. A test should construct the command with two addresses, replace them with three through setGroupAddrs, and check that encode() yields "$CCGAS,3,…". It should also check that setting null gives "$CCGAS,0", and that encoding under a locale such as Arabic still produces ASCII digits.